When a room finishes loading in the chat room screen, nothing today attaches it to the room state's payload while preserving where the screen was opened from. Payloads come in four shapes: an id alone, a context, a context with a room, or a room alone. Each should end up carrying the loaded room, keeping its source and, where it has one, its context. This matters because later room features and analytics depend on both the room and its origin.

The room reducer already handles its messages, including the unread-messages update at its end. However, I find no helper that takes a loaded Room and folds it into RoomState.payload. The payload is a sealed RoomPayload with four variants: WithId, WithContext, WithContextAndRoom and WithRoom. Whatever attaches the room has to move each variant to the right "has room" shape and must not drop `source` along the way.

I plan to write it as an extension function on RoomState that sits next to the reducer and returns `copy(payload = ...)` from an exhaustive `when`. Using an exhaustive `when` means a fifth variant added later will fail to compile until someone handles it, which is better than silently falling through. WithId becomes WithRoom. WithRoom is rebuilt with the new room, so an older room gets replaced. WithContext becomes WithContextAndRoom with an empty contextOfflineId, because a bare context has no offline id yet. WithContextAndRoom keeps its existing contextOfflineId and swaps only the room.

The case to watch is repeated loads. A second call on a WithContextAndRoom payload must not reset contextOfflineId, and a WithRoom payload must not lose its source. I also need to import Room and the four payload variants. Which executor or reducer path should call this still needs a look. Tests should cover all four input variants. They should check the resulting type, that source is preserved, that contextOfflineId is kept or set to empty as described, that the room is replaced, and that every other RoomState field is left unchanged.